The DevTools fragment reaches shared state and device country info through extension-property accessors: `appState`, and `deviceCountryNetwork`/`deviceCountrySIM` on `Context`. These look like plain field reads but probably do real work, such as telephony lookups. The country lookups already run on the background thread through `bgThread`. The wanted outcome is for this screen to use the project's explicit function-style accessors for app state and device country. That keeps call sites consistent with the rest of the codebase and makes the cost of each call visible. Behaviour must stay the same, including the "Undefined" fallback.

Right now the fragment posts a fake card-sent `AppState(7, null, bundleOf(...))` through `appState?.postValue`. The country-network and country-SIM buttons post to `bgThread` and toast `context?.deviceCountryNetwork` or `context?.deviceCountrySIM`, falling back to "Undefined". The shared accessors are probably being turned into ordinary functions elsewhere. In that case the property imports here stop resolving, and this file has to move to `getAppState()` from the application package and to `getDeviceCountryNetwork(context)` / `getDeviceCountrySIM(context)` from utils.

The country helpers now take the context as an argument instead of being extensions on it. So the null-safe chain becomes `context?.let { getDeviceCountryNetwork(it) } ?: "Undefined"`, and the same for SIM. That keeps the existing meaning: a detached fragment with a null context still shows "Undefined", and so does a helper that returns null. I could pass `requireContext()`, but that would throw on the background thread after detach instead of degrading gracefully. `getAppState()?.postValue` keeps its nullable receiver, so a missing state holder is still a no-op. The Bundle keys in the card-sent payload, including the misspelled "phnoe_or_email", must stay exactly as they are.

Other callers of these accessors across the project need the same update, and that still needs a look. This screen has little to test. A check could pin down that the country toasts show the helper's value or "Undefined" when it returns null, and that the card-sent button still posts state 7 with the same Bundle keys.